The polling loop that drives the external WordNet process, and the code that splits its output, are hard to follow. They use throwaway names like i and j, and the comments have to explain that i is really an exit-code sentinel. The parsing loop also carries redundant String casts on tokenizer results. I want these spots to read clearly without tracing the code by hand, and behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the project.

Right now the loop in WordnetThesaurus keeps the process's exit status in i, starting at 777. It polls while i equals 777. Every 100 ms it sleeps, then drains whatever cmdOut and cmdErr report as available, using j as a countdown of bytes. Then it calls pc.exitValue(). That call throws while the process is still running, the empty catch swallows the exception, and i stays at 777. The comments already have to explain that i means "exit code" and that j is a byte count, so the names are doing the code no favours.

I'll rename i to exitCode and j to availableBytes, and update the comment that refers to i so it still matches. I'm deliberately leaving the sentinel value, the 100 ms sleep, the per-byte char cast and the empty catch alone. Those are the behaviours the comments describe, and changing any of them would change how the loop runs, which is outside a rename. The existing comments already note the limits: a process that really exits with 777 keeps the loop polling, and late output can be missed. Those remain as they are. In the parsing section, lst.nextToken() on a StringTokenizer already returns String, so the (String) casts on lin1 and lin2 add nothing and can go. The same kind of temp/tmp renaming has already been made in the sibling classes, such as the env-variable reader, MultiHashMap and ProcessRelatedWords, so the codebase stays consistent.

Since the intent is zero behavioural change, I'll check that every read and write of the old names is renamed, including the loop conditions. A test should confirm the same output for a fixed process result, and that stderr bytes are still echoed to the console and not returned.